The run history screen tests cover only two GPX runs imported from the launcher. Several things users depend on have no tests: opening a TCX file with the app, a GPX file that carries elevation and heart rate, importing a track from a URL in the advanced settings, and the CSV exports. Those exports are the workouts zip, a run's location CSV, and the zones CSV.

I want tests that check the numbers and names these paths produce. That covers time, stopped time, distance, heart rates, laps, climb and calories, the route name taken from the served file, and the contents of the exported CSV files. This way a regression in an import or export shows up.

The test class starts the launcher, imports two GPX runs and walks the history, run info, analysis, trim, calendar, competitors and routes screens. It drives the UI through helpers like `open`, `tap`, `texts` and `following`. Its settle loop drains started activities: intents aimed at the app's own package are started as new screens, and every other intent is dropped. So whenever the app hands a file to another app, whether to open it or share it, the test has no way to read that file.

I am adding tests for the paths the current runs never reach. A TCX import with two laps and a pause should show the total run time, the stopped time, the distance, the max and average heart rate, and one interval row per lap. A GPX with `ele` and heart-rate extensions should show ascent, descent, calories and heart rates on the run info, and ascent, descent and calories in the history's week summary.

A URL import should name the route after the file in the URL path. The workouts export in CSV format should produce a zip with one entry per recorded run, each named by `ActivityStore.buildFileName`. The run info "Open in" menu should deliver a location CSV, and the zones screen should deliver a zones CSV.

To read those CSVs I will make the settle loop keep the non-app intents in a `sent` list instead of discarding them. The loop is already consuming them, so querying the shadow application afterwards would find nothing.

For the URL import I serve the track from a JDK `HttpServer` bound to localhost on an ephemeral port. That exercises the app's real download code, and stubbing the network layer would not. I wait until `ExchangeFixture.lastRunId()` changes before checking routes.

For the export I answer the document picker with `receiveResult` and a file Uri in the cache directory, then unzip that file. The "Export workouts" and "Import" buttons share their text with the screen titles, so a plain `tap` may hit the title. I add `tapLast`, which taps the last TextView with that text.

Some edge cases need care. `ExportWorkoutsActivity` keeps `startDate` in a static field, which would carry over between tests in the same JVM. I reset it by reflection so the range spans every workout.

The imported runs have no location records and therefore no CSV. The expected zip entries are only the two runs recorded in the test, compared by file name after stripping any directory prefix.

The popup for "Open in" is found through `ShadowPopupMenu` and clicked through its listener. The zones share item sits in an options submenu, and I trigger it through `MenuBuilder.performItemAction`. Selecting by title keeps this independent of menu order.

The TCX fixture puts 30 s and 20 s laps with a 30 s gap between them. The info screen should therefore read 0:00:50 of run time and 0:00:30 stopped, while each lap itself shows 0:00 stopped.

The assertions should pin the displayed strings: distances in miles, heights in feet, kcal and bpm. They should also pin "lake.gpx" in the routes list. For each location CSV they check more than 40 lines with a header starting "sequenceID". For the zones CSV they check that the row after the header mentions bpm. The export test also pins the exact list of entries, so a missing or extra run fails.